On the mom schedule calendar, paging to the same month in a different year, such as March of last year while it is March now, is treated as the current month. Today's schedule reloads and the old selected date is reapplied, when that month's own data should show. Only the real current month and year should count as current.

Two checks in this fragment compare month numbers only. The first is in setOnMonthChangedListener, where date.getMonth() is tested against CalendarDay.today().getMonth(). The second is in filterAndUpdateList, where selectedDate.getMonth() is tested against today's month. A month with the same number a year away matches both checks. The listener then fetches today's data through getMyScheduleData and keeps selectedDate. The filter then reselects that stored date on the calendar, which hides the data for the month being viewed. I add a year comparison beside each month comparison. Comparing whole dates is not an option, because the intent is "same month as today" and not "same day". The sibling schedule fragments share this pattern, so they need the same fix to stay consistent.

Test cases: paging from the current month to the same month one year back or forward should take the else branch. The filter should then use the requested date rather than selectedDate. Returning to the real current month should still reload today and keep the selection.